The game screen's on-screen pad has a menu button, but nothing checks what happens when it is pressed. The only pad test confirms that touching some pad button holds that key on the core and releases it on lift. It says nothing about whether the pad's own menu button opens the pause menu, or whether the game actually stops advancing once that menu is up. I want coverage for that path. A player tapping menu should get the pause overlay with the emulation frozen underneath it, not a menu drawn over a game that keeps running.

Today the pad test launches the activity on a ROM and draws the decor view onto a bitmap-backed Canvas until the pad reports a non-empty layout. It then takes the centre of the first button in `getLayout().buttons` and dispatches a down event there, waits for `MilaliaDroid.pressedKeys[0]` to fill, dispatches an up event, and waits for it to empty. The layout lookup and the touch dispatch are written inline. Because it just picks `values.first()`, it could even land on the menu button, depending on map order.

I want the same test to go on and press the pad's menu button, then assert that the game holds still. Before that I pull the two inline steps into small private extensions on `LEMGameActivity`. The first draws the screen until the pad is laid out, then returns the centre of a button chosen by a caller-supplied picker over the `Map<Button2, Rect>`. The second dispatches a MotionEvent of a given action at an Offset. A picker is better than two separate "first button" and "menu button" helpers: the key-holding step can exclude `Button2.MENU` explicitly, so it never accidentally presses menu, and the menu step uses `getValue(Button2.MENU)`, which fails loudly if the pad has no menu button. Calling the helper twice redraws once more, but the layout is already there, so that is harmless. I need imports for `Button2`, `Offset` and `Rect`.

For the menu, a down followed by an up should open the overlay. I wait on `activity.isOverlayVisible.value` rather than assuming it is synchronous. Checking the overlay flag alone would not show that the game is paused, so I also look at `MilaliaDroid.frameCount`. After the overlay appears, I idle the main looper briefly so any frame already in flight can settle. I record the count, idle for a longer stretch, and assert the count is unchanged.

The settling idle matters because a frame might still be counted right after the pause is requested. Without it the test could be flaky for the wrong reason. The waits are bounded Robolectric looper advances, not real sleeps.

The key half keeps its old checks: the key is held while the button is down and released after lift. The new half pins down that the pad's menu button opens the pause overlay and that no frames advance while it is open. I rename the test to cover both behaviours.